Some androidx references in this file use opaque short names: `x_2` for the edit-text widget and `Z_2` for the view-compat helper. They are hard to read and don't match the rest of the codebase, which is moving to the real androidx class names. The file should use readable names and keep its current behaviour.

Right now this file imports `androidx.appcompat.widget.x_2` and `androidx.core.view.Z_2`. The success check in `ListenerStub` builds the content from the builder and the bundle. It then returns true only when `Z_2.k(target as x_2?, content)` yields null. Other files are being switched in the same sweep. They now import `ViewCompat` in place of `Z_2` and use names like `WindowInsetsCompat` and `MutableLiveData`. So the short names here are the odd ones out. They probably refer to `AppCompatEditText` and `ViewCompat`.

I'm swapping those two imports and the cast and call to the readable names. The member `k` stays as is, and so does the `== null` check that means success, along with the existing comment's intent. I'm not touching `N1_2` in this file, because its readable name is unclear to me from here. This is a rename only, so a test should confirm that the success path still returns true exactly when `ViewCompat.k` returns null. The project still has to compile, which needs the other renamed files to agree.